Running /day from the server console or a command block throws an error instead of answering, because the command assumes the sender is always a player. Non-player senders should get a normal reply, permissions should be checked on whoever sent the command, and players should see no change.

Right now onCommand casts the sender to Player before doing anything else. The permission check, setting tick 500 in the sender's own world, and the anvil sound in the else branch all go through that cast. So a console sender fails with a ClassCastException, even though the comment says a world name can be passed. I'll keep p, but set it to null when the sender isn't a Player. The permission check moves to sender, since CommandSender already has hasPermission. The no-argument branch becomes args.length == 0 && p != null, because only a player has a world of his own. A console call with no argument then falls to the else branch. That branch already uses sender.sendMessage, and I'll guard the playSound call with p != null.

I'm applying the same pattern to CMD_NIGHT and CMD_Clearinv. For those, the code between the time change and the broadcast still needs a look, in case it touches p.

A test should pin down four things. A console sender never throws. A console sender with no argument gets the text reply and no sound. A sender without permission is refused through sender. A player with no argument still sets his own world to tick 500 and triggers the broadcast.